The match details callback that fills the detail screen is written against types and methods with unclear short names: its listener interface, its JSON parser setup and its drawable-wrapping helper. Nobody can tell what these calls do without tracing them, and the neighbouring request callbacks are moving to the documented networking and JSON library interfaces. This one has to match them, or it can no longer be handed to the same requests. The screen should behave exactly as it does now. It should still parse the match list, pick the match with the requested id, and tint both team buttons.

Today `MatchDetailsUpdater` implements `b_2` and receives the response in a method called `a(Object)`. It creates an `l`, sets its `g` field to true and calls `g.a().a((String) response, MatchList.class)` to get a `MatchList`. It then scans every entry, with no early exit, for the one whose `matchId` equals the stored id. For the team buttons, each branch passes the button background through `a.a.b.a.a_2.c(...)`. It tints the result with either the team's `colorCode` or a fallback colour (`colorAccent` for the first button, `colorGreen` for the second) and sets it back as the background. The logic is fine. The problem is that none of those names says what it is.

The sibling callbacks are being converted at the same time. `LiveScoreCallback`, `SeriesMatchesListener` and the anonymous listener in `LiveMatchFragment` now implement `Response.Listener` with `onResponse`, and `StringRequest` replaces the old request type. This class is used the same way, so it has to implement `Response.Listener` and rename `a` to `onResponse`. Otherwise it no longer fits where a request listener is expected.

For parsing I follow the pattern the other callbacks use: a fresh `GsonBuilder`, `serializeNulls()` where `g = true` was set, then `create().fromJson(...)`. I read the `g` flag as the serialize-nulls switch because that is how the sibling files map it. That option only affects output, so how `MatchList` is read from the string stays the same. I also considered pulling the builder into a shared field or a helper, since it is rebuilt on every response. I am keeping it local so this stays a renaming job and matches the other listeners. The wrapper call becomes `DrawableCompat.wrap(...)`, and `setTint` and `setBackground` stay where they are.

The same goes for the many near-identical tint loops. Folding them into one helper is tempting, but it would mix a behaviour-sensitive restructure into what should be a mechanical rename, so I leave the loop structure alone. The edge cases remain as they are. A non-string response still fails on the cast, and a null one when the parsed list is read, before any view is touched. Duplicate ids still let the last match win. A `colorCode` that `Color.parseColor` rejects still throws `IllegalArgumentException`. The comment above the builder still talks about "the g flag" and `a()`, so it will read oddly afterwards and probably wants rewording.

Beyond this file, the project needs Volley, Gson and the androidx core library on the classpath under these names. The build files still need a look for that. Any other code that implements `b_2`, constructs `l` or calls `a.a.b.a.a_2.c` will break or go inconsistent unless it is converted too. `CommonUtils.clearList` now hands back a `GsonBuilder`, and fragments use `getActivity()` instead of `h()`. Those are parts of the same sweep that I should check are complete.

A test should feed `onResponse` a JSON string with several matches, one of them carrying the target id. It should then assert that only that match's details reach the views, and that the buttons get the team colour when the team id is in `teamColors`. When the id is missing, the buttons should get the accent or green fallback. It should also pin down that a non-string response still throws, and that the class can be passed to a `StringRequest` as its listener.